MultiColorTextRenderer no longer lines up with TrackableViewRenderer. That base class now takes two type arguments, the data type and the view holder type, and its bindView takes a nullable holder. Until this renderer declares both type parameters and matches the override signature, it does not compile alongside the other renderers.

MultiColorTextRenderer extends TrackableViewRenderer with one type argument, MultiColorTextData. Its bindView takes a non-null RecyclerView.ViewHolder. Other renderers, such as the tamper detail and contact section ones, now pass RecyclerView.ViewHolder as a second type argument, which tells me the base class probably declares a holder type parameter. Those renderers override bindView with a nullable holder, so my non-null override would probably no longer count as an override. The fix is to pass RecyclerView.ViewHolder as the second argument and make the holder parameter nullable.

I could narrow the holder type argument to the nested ViewHolder instead. That would probably also change createViewHolder's return type and the super calls, so I'll stay consistent with the other renderers. The body already casts with `holder as ViewHolder?`. A null holder then passes through and every later step does nothing, while a holder of another type still throws. A test should check that binding with a null holder does not crash.